When an order is finished somewhere else, for example cancelled from another device or by the backend, the main screen's order card keeps saying "Waiting for payment". The order poll that runs while the main screen is up and the user is signed in does not refresh what the home page shows. The main screen should pick up the current set of unfinished orders on each poll, so an order finished elsewhere drops off the home page without the user doing anything.

BizLifecycle owns an OrderPollingTimer that runs while the main screen is up (start..stop) and the user is signed in. Its constructor does nothing, so no listener is attached to the timer and the ticks have no effect. The home page's order list is probably fed from the OrderService, and nothing updates that service after the order leaves this client's own flow. That is why a cancellation made through another path never reaches the card. I plan to register a TickListener in the constructor. On each tick it calls getUnfinishedOrders on CustomerRpcFactory's service and passes result.mOrderDetailEntityList to OrderService.setOrders. Putting this in the singleton's constructor means it is wired up once and never again, and the existing start/stop and sign-in gating keeps deciding when ticks happen. An RPC failure is ignored, so the list keeps its last value and the next tick tries again. I still need to check that setOrders replaces the list rather than merging into it, because otherwise the finished order would stay.

For the test in OrderPageTest, I check out to the order page, go back to CustomerMainPage, and wait for "Waiting for payment" on the home list. Then a separate OrderCancelRepo cancels the order, standing in for "elsewhere". I idle the main looper for 30 seconds so the poll fires, then assert that the text disappears. This needs ShadowLooper and TimeUnit imports.